MontageTweetActivity, the mixed-cut tweet screen, is hard to read and maintain. It calls adapter, media-picker, toast and image-loader members through unclear names such as O00O0O, o〇8, 〇0〇8〇o, media.oO〇0〇888 and u3007o08u30078888.O8. It also imports an API helper and a Logger from packages that the sibling screens (text extract, gallery film, year-end video) are moving away from. The screen should use the readable, standard names and the same shared network and logging classes as those screens, with no change in behaviour.

This activity lets the user pick a mode, fill one of several material lists, and submit a TTS request. Every step passes through members whose names are unclear. Media picker results are read from media.oO〇0〇888 into the video URL or cover URL and the local path, and from media.〇O〇 into the title. The BaseQuickAdapter lists are filled with O00O0O, read with o〇8 and trimmed with 〇0〇8〇o. The running-task warning goes through u3007o08u30078888.O8. The anchor icon loads through a chain of three unclear calls on ImageLoader. The request itself goes through ApiRequestHelper.sendTtsWithVipDialog, and logging comes from common.logging.util.Logger.

The sibling screens are being changed the same way. They now use Toaster.showShort, setList, getItem, removeAt, addData and setData, media.path and media.name, NetworkRequest, and logging.core.util.Logger. If this file keeps the old names, it stops matching its neighbours. It probably also stops compiling if the old helper class or the old logger package goes away.

I am mapping each call one-to-one onto the conventional name and changing nothing else. The mapping is: O00O0O to setList, o〇8 to getItem, 〇0〇8〇o to removeAt, the media fields to path and name, the toast call to Toaster.showShort, and the image chain to configure().load(...).into(...). The import of ApiRequestHelper becomes NetworkRequest, and the Logger import points at logging.core.util.Logger. I considered adding small private wrappers that keep the old calls but give them readable names. That would leave two vocabularies in the codebase and hide the library's real API, so I am using the real method names directly. The conditions, the -99 add-tile checks, the mode switch and the order of operations all stay as they are.

Since this should be a pure rename, the risk lies in mappings that silently change meaning. I need to confirm several things:
- getItem on these adapters returns the same value o〇8 did. The mode-2 submit path reads videoAdapter.getItem(0) and then checks for null and an empty local path, so that null handling must still hold.
- removeAt is the same removal 〇0〇8〇o performed. The R.id.tv child clicks on the video and image lists depend on it.
- The picker's path field is the same one previously read. It feeds both the video URL or cover and the local path, and the submit code requires that local path to be non-empty.
- The image loop in submit still reads only the first size items, so the add tile's path never gets in.

There are a few things to check elsewhere. This file calls Logger.d, while the text extract fragment calls Logger.debug. I need to make sure logging.core.util.Logger really offers d with a single string argument, or switch the calls to whatever it exposes. NetworkRequest.sendTtsWithVipDialog needs the same signature as before (activity, the "10361" code, the param map and a RequestCallback2). ImageLoader must expose configure, load and into with the same semantics as the old chain. Any other screens that still import ApiRequestHelper or the old logger packages should be moved in the same pass so that nothing references classes that are going away.

Tests should pin down the following behaviour:
- Picking a video with fewer than two items inserts it before the add tile. Otherwise it replaces position 0.
- Picked images are inserted just before the last item, so the -99 tile stays at the end.
- Tapping R.id.tv removes exactly that position.
- Tapping the tile in the common list opens the local material screen.
- With a running task, submitTweet shows "已有正在执行的任务" and returns.
- Mode-2 submit with no chosen video shows "请选择相册视频".
- The image URL string joins the local paths with commas and has no trailing comma.